The MCST module's client menus never appear, even when an administrator turns the module on in the domain settings. The client ignores that setting and always treats the module as disabled. Whether the module is enabled should follow the stored domain property, so sites using microStar can actually reach its screens.

In McstClientModule, after the system tree node is added to IswgSharePropertyPanel, the code sets propValue to the literal "false" and returns early when Boolean.parseBoolean(propValue) is false. Because of the literal, that return always happens, so the rest of the menu setup never runs, whatever the domain configuration says. The property panel node is still registered before the check, which is why the settings can be edited but the module stays hidden.

The fix is to read the value through ZScfDomainPropertyStub using the module-enabled key in McstConstants, the same key the server-side test writes as "true". I keep the existing parseBoolean gate. A missing property (probably null) or any text other than "true", ignoring case, then still disables the module, which is the sensible default. A test should check that the module's menus appear with the property set to "true" and stay absent when it is unset or "false".